In the mock test screen, two things go wrong. Pressing "previous subject" decides whether the current section has a timer by looking up the subject list with the question index, not the subject index. So it checks the wrong section, or runs past the end of the list. Separately, the question shown can differ from the one whose timer and number are displayed. Both should use the current subject and question consistently.

In the previous-button handler for mock tests, the check for an untimed section reads listSubjects.get(currentQuestionIndex).getDlbSjDuration(). The model describes dlbSjDuration as the section time in minutes, with "0" or empty meaning no section timer, so this is a per-subject property and must be indexed by currentSubjectIndex. With the question index, a subject far down the list, or an IndexOutOfBounds once the question index exceeds the subject count, decides whether going back is allowed. The calls right after it, saveQuestionTime and goToPreviousSubject, already use currentSubjectIndex, so swapping the index is the fix.

In the question-display code, pos is computed with getQuestionIndex(currentSubjectIndex, currentQuestionIndex) and used for the chronometer and the "Q no" label. But setItem still uses a separate variable, position, so the bound question can mismatch the timer and number. Using pos for all three keeps them aligned. A test should move across subjects, check that the displayed question item matches the label, and check that "previous subject" honours the current section's duration.